The payment history list can misbehave. Tapping a row while the list is updating can crash or act on a stale row, and rows may be bound with the wrong data. Taps should only report a real, loaded item, and each row should show the item for its own position.

The click handler in `HistoryHolder` reads `adapterPosition` at tap time and passes it straight to `getItem`. When the holder is detached or a layout update is pending, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). `getItem(-1)` on the paged list probably throws rather than returning null. The null-safe call only covers placeholders, not an invalid index. In `onBindViewHolder`, the code ignores the `position` argument and uses `holder.adapterPosition`. During a bind that value may not match the position being bound yet, or may be `NO_POSITION`.

I'll keep reading the position at tap time, because that is still correct for moved rows. I'll store it in a local and call `getItem` only when it is not `NO_POSITION`, which needs the `RecyclerView` import. Binding should use the `position` parameter the framework supplies. A test should cover a tap on a detached or just-removed holder (no callback, no crash), a tap on a placeholder (no callback), and a tap after insertions, which should report the item now shown.